Once the visit service is destroyed, it still receives network connectivity changes and keeps scheduling its periodic HTTP visit calls. A dead service should stop reacting to the network and stop polling. Otherwise it does stray background work and can disturb any newer service instance.

In onDestroy the service clears the currentVisitService singleton if it points to this instance, then tears down the tab overlay. It never unregisters itself from NetworkConnectionHandler, though, so its NetworkCallback still fires after destruction. Messages already queued on serviceMessageHandler also remain, so a pending next call still runs. On top of that, the finally block in launchOrContinueHttpCall reschedules the next call whenever the service is neither runOnce nor disabledTab, and it never checks whether this instance is still alive. A call already in flight therefore keeps the polling loop going forever.

I'll unregister from NetworkConnectionHandler in onDestroy and clear every callback and message on serviceMessageHandler. Clearing the queue alone is not enough, because a request running on another thread could re-post when it finishes. So the reschedule in the finally block also has to require currentVisitService == this, which no longer holds after destroy. That check is better than adding a separate "destroyed" flag.

A test should destroy the service, toggle the network, advance time past the next interval, and confirm that getNextInterval does not change.